The splash screen sets its no-title and fullscreen window features from inside onStart. When the activity is stopped and started again, requestWindowFeature runs a second time after content has already been set, which can crash the app. The splash should stay fullscreen without a title, and coming back to it should be safe.

Right now SplashScreenActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN in onStart, just before setContentView. The first start is fine. But onStart runs again every time the activity comes back from being stopped. By then setContentView has already run on this window, and Android refuses to accept a window feature request after content exists. The feature request has to happen once per window, before any content is set, so onCreate is the right place for it. I'll move both calls there, after super.onCreate.

I'll leave setContentView in onStart because the layout is intentionally rebuilt on each start. The fullscreen flag could stay where it is, but it belongs with the feature request, so I'll move it too. The comments should match: onCreate explains the ordering rule, and onStart keeps only the note about rebuilding. A test should start the splash, send it to the background and bring it back. It should not crash, and the splash should still show fullscreen with no title bar.